The social level count of 131 is hard-coded as a bare literal in several places. The level select scene uses it to size its button array and in three loops, Social uses it to size its clear-time array, and the game scene uses it to detect the final level. Raising the level count means hunting down every copy, and missing one risks out-of-bounds errors or a wrong "last level" check. The count should be defined in one place that every use follows.

SocialLevelScene allocates mRoadLevelButtons with 131 slots and loops to 131 in three places: building the buttons, clearing lock and clear-time state, and the unlock pass that reads getSocial().getTime(i+1) and stops at the first level without a positive time. Social sizes mTimeArr as 131, indexed by level minus 1. GameScene compares 131 <= mCurrntLevel to send the player back to the social level scene after the last level. These numbers must agree. If the loops grow but the arrays don't, the scene indexes past the end. If the final-level check lags, the player is returned before the true last level. Because the value is repeated as a literal, nothing ties the copies together.

I'll add a single SOCIAL_MAX_LEVEL constant to BounceBallConstants, since both the scene and GameScene already reference that class, and replace every 131 with it. Social needs a new import for it. I'm not deriving loop bounds from mRoadLevelButtons.length, because the constant keeps the Social array and the GameScene check in step too. While editing GameScene I'll also swap the magic 1 in the achievement call for Achievement.CLEAR. The layout math (rows of five, 95 apart) is unaffected. A test should check that the button and time arrays share the constant's length, that the unlock loop handles every level clearing, and that clearing the final level routes back to the social level scene.